The clubs screen crashes when the nearest club is computed from an empty set of distances, for example when no clubs are loaded. Placing club markers can also keep running after the fragment's view is gone. The screen should cope with no clubs and stop marker work once its view is destroyed.

To find the nearest club, the fragment builds a sorted map keyed by distance and reads `sortedMap[sortedMap.firstKey()]`. If the map is a TreeMap-style sorted map, `firstKey()` throws when the map is empty, so a club list with no entries crashes instead of leaving `clubCercano` null. `firstEntry()?.value` gives the same result when there are entries and null when there are none, so no extra emptiness check is needed. Code that reads `clubCercano` probably already treats it as nullable, but that needs a look.

The marker coroutine runs on the fragment's `lifecycleScope`. The fragment outlives its view, so it can keep going while `generateSmallIcon()` runs on IO and then call `addMarker` on a map whose view is already destroyed. Launching on `viewLifecycleOwner.lifecycleScope` cancels it together with the view. I'll update the comment to match. A test should check that an empty club list leaves the nearest club null without throwing.